In the tall grass color logic, the local boolean that marks humid seasons is named `ishumid`. This breaks the camelCase convention used elsewhere in the class. It should be renamed to read consistently, so the seasonal tint code is easier to scan and maintain, with no change in behavior.

In `BlockColorTallGrass`, the seasonal branch takes the current `Season` from the season manager. It sets a boolean to true when the season is `OVERWORLD_WINTER`, `OVERWORLD_WINTER_ENDLESS` or `OVERWORLD_SPRING`. That flag then picks between `ColorizerGrass.getGrassColor(0.95, 0.78)` and `getGrassColor(0.95, 0.1)`. The logic is fine, but the variable is called `ishumid`, all lowercase, while neighbors like `baseGrassColor` and `blockAccess` use camelCase.

I'll rename it to `isHumid` and update its single use in the `if`. It is a local variable, so nothing outside the method refers to it and no other file needs a change. I'm not restructuring the condition or turning it into a helper, because the goal is readability without risk. The season comparisons and color arguments stay exactly as they are. No new test is needed beyond confirming it compiles and the tint for each season is unchanged.